The community post-list callback reports failures through a one-off listener method, onPostListFailed, unlike the plain error name the workout listeners are moving to. Failures should reach the community listener under the shared error-callback name, so implementers follow one naming convention.

Today PostListCallback calls presenter.communityListener.onPostListFailed() on three paths. The first is in onResponse when the success check fails. The second is when parsing the data into CommunityPostListDO throws. The third is in onFailure, which per its comment covers every failure, cancellation included, and also logs t.getLocalizedMessage(). The workout listeners are being changed from onError4 to onError. The community listener interface is probably being renamed the same way, so these call sites have to follow it or the code stops compiling.

I keep the call argument-free. The workout listeners take a String message. I could pass the throwable's message from onFailure, but the other two paths have no natural message, and I don't want to change what the listener receives here. The cancellation-as-failure behaviour and the logging stay as they are. The community listener interface and every class that implements it still need a look, so that the rename is applied throughout. A test should drive each of the three paths and check that onError fires exactly once and onPostListLoaded is never called.